The Snooper editor and loading code carries casts that add nothing, such as casting a visitor to IHierarchyVisitor before handing it to the diagram walker. They clutter the code and trigger compiler warnings. I want them gone without any change in behaviour, so the real type relationships are easier to read.

In SnooperDiagramSelectionSetter, the visitor is declared as a FindElementByXPathVisitor, yet it is cast to IHierarchyVisitor when passed to HierarchyInSnooperDiagramWalker.walk. That cast is only redundant if FindElementByXPathVisitor already implements IHierarchyVisitor, which is probably the case since the cast compiles today. Once the cast goes, the IHierarchyVisitor import is unused and goes too. The lookup itself stays the same: walk the diagram, then return visitor.getFoundElement(), or null when the xpath matches nothing. HierarchyItemsCollector has the same pattern with CollectAllHierarchyItemsVisitor.

I am not adding a generic walk overload or changing the walker's signature. The casts are simply unneeded, and removing them keeps the cleanup free of risk. The other redundant casts elsewhere (the converter, Adapters.adapt, the raw IModelLoader casts) belong to the same sweep. The compiler is the main check: it must still build cleanly with the warnings gone. The existing selection tests should still pass, including the one where a null or unmatched xpath clears the selection.